In NumericStringContainer.validateContent, the call to the superclass check sits inside a try/catch that catches ASN_Exception only to rethrow it through a private pass helper that returns it unchanged. This adds noise and obscures the flow. Callers should see the same exception behaviour with plainer code.

Today validateContent calls super.validateContent(checkContent) and then returns early if skipContentCheck is set, all inside a try block. The catch takes any ASN_Exception and rethrows pass(asnEx), and pass simply returns its argument. So the wrapper adds nothing: the same exception object propagates as it would without the try. The method already declares throws ASN_Exception, so I can call super directly, keep the skipContentCheck early return, and delete pass, which is then unused. Other callers of pass in this class still need a look before I delete it.

The ASN1 class has the same empty wrapper around its null-input check in berDecode, with its own pass, and I will flatten that the same way. A test should confirm that an invalid character raises ASN_Exception as before, that the superclass's exception still surfaces unchanged, and that skipContentCheck still skips the digit scan. For berDecode, a test should confirm that null input still throws with NULL_INPUT_MESSAGE.